The laser beam's hit-detection code uses field names that mislead readers. It reads a unit's mob template through a field called `path`, and it reads the unit's current action through a field called `state2`. The rest of the codebase is being moved to descriptive names: `sheet` for the template and `actionState` for the action. This class has to follow, or it will no longer compile against `Unit`, `Passenger` and `PlayerActor`. Targeting behaviour must not change. Players and vehicles in the same row that are dead, stunned or in excluded actions are still skipped, and NPC hit effects still depend on template object type and shooter stance.

LaserBeam2 scans three collections for units in the shooter's tile row. For NPCs, it requires a non-null template, a shooter stance of 0 or 1, and the same row. It then checks that the NPC lies on the side the beam faces and within `distanceLimit`, and that the template's `objectType` matches the stance: type 3 for stance 0, and type 2 or 3 for stance 1. If all of that holds, it spawns an effect at the NPC. For vehicles and players, it skips any unit with a non-zero `stunTimer` or an action state of 3, 14 or 9. Players also need `hitTimer == -1`, and vehicles must pass `isValidTarget`.

The issue is naming. `path` actually holds the mob template: elsewhere it is assigned from `MobTemplate.find(typeId)` and has `image`, `level` and `objectType`. `state2` is the unit's action state. Both fields are being renamed on the shared unit classes, to `sheet` and `actionState`. Once that happens, LaserBeam2's references break, so this class needs the same mechanical rename. Monster, SpawnedUnit and Passenger are getting matching edits, and the whole set has to land together.

I am only renaming, not restructuring. The long compound conditions could be pulled into helpers such as an "is hittable" predicate shared by Monster and this class. That would mix a behavioural refactor into a rename and make review harder. The literal values 0, 1, 2, 3, 9 and 14, and every comparison operator, stay exactly as they are. I am not touching `beam.level`, which serves as the beam direction here. The owner-side `level` becomes `facing` in SpawnedUnit, but this class reads `beam.level` on the beam itself, so I leave it alone. `shooter.stance` and `objectType` are not part of the rename either.

Edge cases are the null checks. The `npc.sheet != null` guard has to stay ahead of all three `objectType` dereferences. Short-circuit order must be preserved in every condition. The NPC cast to MapActor relies on `sheet` being visible on that type. It probably inherits the field from the renamed base, but I should confirm MapActor compiles. I also need to search the project for any remaining `state2` or `.path` references on units, in case some file was missed.

A test should put a player, a vehicle and an NPC in the shooter's row and assert that behaviour is unchanged. The effect spawns only when the template objectType fits the stance. Units with action state 3, 9 or 14, or with a non-zero stunTimer, are ignored. Units behind the beam direction or beyond the distance limit are skipped. An NPC with a null template causes no exception.